The guide renderer still reads skill-page state through the old names: GameState.skillPage and the hero array Game.heroes[0] with its skillSlots and skills. The rest of the code now reaches the player through Game.player. The renderer should use the same player model so the guide's slot highlighting and page flipping keep working.

Today the guide renderer does two things with skill state. When the three slots finish aligning, it flips GameState.skillPage between 0 and 1. For each of the three slots, it draws sprite 50 at i + 5 only when the slot on the current page holds a skill other than -1 and that skill is learned. Only the slot check comes from Game.heroes[0]. The surrounding code now uses Game.player, with skillList for the skills and stats in place of the old attributes. So these references need to point at the new names, or the file will not build against them. The page index becomes GameState.skillSlotIndex, the slot table becomes Game.player.skillSlotsA, and the skills become Game.player.skillList.

The behaviour should not change. The flip between 0 and 1 and the -1 guard run before the array lookup, so an empty slot is never indexed. I still need to check that every other file that wrote skillPage now writes skillSlotIndex, so the renderer and the skill screens agree on which page is current. A test should pin down that flipping after alignment changes which slots highlight. It should also pin down that an empty slot or an unlearned skill draws nothing.